The main character has no skill for her own side, so nothing in the game lets a player pick a team member as a skill's target and heal them. She should have such a heal (Mend). Once she is in a team, using it should open the list of possible targets. Picking one should restore that member's hp. Without this, team play has no support path.

Today the character entry's skill panel (substate 56) fills CTextList.s_List with 3 entries, and entry 1 reads "Cleave". The shortcut test treats Cleave as the only skill that may be placed on the bar. Giving her Mend, which can also go on the bar, adds one more row to that list, so PanelsTest has to expect 4. Cleave probably stays at index 1, and the test still taps it as the first bar-eligible skill, so I only need to reword its comment. I still need to check where the new row lands in the list, so that later taps in that test keep hitting the same rows.

The new behaviour needs its own CombatTest case. It gets hurt by monster 9001, joins Corin's team through sendTeamApply, and then triggers slot 7. The test should pin down three things: the screen switches to substate 71, CSkill.s_skillTargList has two entries, and tapping the preselected first row returns to SUBSTATE_NONE with m_CurHp back at 860. Team state is static, so tearDown has to clear the team members and reset s_TeamId to -1. Otherwise the team would leak into the other tests.